Selecting the post tab (index 2) on the main screen no longer opens the post screen directly. It now shows a choice card first, and the user picks between an outfit and tips. The post-tab tests still expect a PostActivity to start right after the tab is selected, so they break. They need to go through the new choice and pick the outfit.

Today PostTabTest launches MainActivity, selects tab 2, idles, and then takes the next started activity as a PostActivity. With the choice card in place, selecting the tab probably only shows the card, so nothing is started yet. The test needs an extra step. After idling so the card's fragment is attached, I look up the single PostSelectCardFragment among the activity's fragments and click its outfit_container view. Then I idle again and follow the started activity as before. The tips are on in the backend's regions, which is why the card appears, and I'll note that in a comment. Using single() makes the test fail loudly if the card is missing or duplicated.

I'd rather drive the real card than reach around it, for example by starting PostActivity directly. Going through the card keeps the tab-to-post path under test. PostOutfitTest and ConnectInstagramTest use the same flow and need the identical step. This needs the View and PostSelectCardFragment imports.